Revision cleanup in the file version handler picks up files that do not belong to the live rating manager file or to the structure file. Any file whose name merely contains the base name gets counted and sorted as a revision, so an unrelated file like "xa_rev_..." or "a_rev..." can be treated as a version of "a" and possibly pruned. Only true revisions, named base name plus "_rev_" plus suffix, should be matched.

Right now the rating manager loop accepts any directory entry whose name contains the base name without extension anywhere (indexOf >= 0), excluding only the live file. So "b_a.xml" or "a_other" also match "a". The structure file loop works the same way, using getFileNameWithoutRevisionNumber. That helper cuts at lastIndexOf(REV_STR) plus REV_STR.length()-1, so the prefix ends in "_rev" without the trailing underscore. The comment above the structure loop already says the prefix keeps the underscore, and the code disagrees with it. Both loops feed fileSort and numberOfAlreadyVersionedFiles, so false matches skew the count and the sort.

I'll switch both checks to startsWith. For the rating manager, the prefix becomes the base name plus REV_STR, which anchors it properly. For the structure file, I'll make getFileNameWithoutRevisionNumber keep the full REV_STR so the prefix ends in "_rev_" and matches what the comment says. Any other callers of that helper will also see the extra underscore, so they still need a look. When the name has no REV_STR, the else branch is left as it is.

A test should cover a directory that holds "a_rev_1", "xa_rev_1", "a_revX", and "ab_rev_1". Only "a_rev_1" should count as a revision of "a", and the live file should stay excluded.